The reader objects for the Offers query import ResponseReader under the alias onStateChanged. That name suggests a state-change callback, not a response reader, so the signatures are confusing to read. The types should be spelled out by their real name, with behaviour left unchanged.

Today AsBannerNewHomeCompanyReader implements Function1 over a type named onStateChanged. That name is only an import alias for Apollo's ResponseReader, and invoke simply delegates to OffersQuery.Company.invoke. The alias makes the reader look like a listener, and nothing about it explains why it was chosen. I could leave the alias and add a comment, but the clearer fix is to drop the "as" clause and write ResponseReader wherever onStateChanged appears. That leaves the import, the Function1 type argument and the invoke parameter type as the only things to change. This is purely a rename at the source level. The underlying type is the same, so callers and behaviour are unaffected.

The same alias appears in the sibling readers for Asset, the AsGIF/AsImage/AsVideo variants, Data1, VideoTn and the Artwork classes. Each of these needs the identical treatment. In the list-item readers, onStateChanged.ListItemReader becomes ResponseReader.ListItemReader. The other files that are also changing should probably be checked for any remaining uses of the alias. No new test is needed beyond the code still compiling and the existing Offers query parsing producing the same objects.